When the ad request comes back after the home screen has been closed, the app can crash: the background fetch and the callback both ask the fragment for its activity, which by then is gone. A late ad response should be quietly ignored and must not start or keep the ad pager rotating after the screen is destroyed.

The worker thread's run() calls DataHelper.getAd(getActivity()), and initAd posts its work with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so either call can fail. I'll use the mContext field for both, since it already has runOnUiThread. I still need to check where it is assigned, but it is probably kept from attach time. Inside the posted Runnable I check getActivity() == null and return early, before touching m_rlt, the adapter or the first rotation tick. That way late ads are dropped rather than driving a pager nobody sees. Checking only once on the worker thread would leave a race, because the fragment could go between the post and its run.

onDestroy currently calls mHandlerex.obtainMessage(), which just creates a message and does nothing. The intent was clearly to stop rotation, so I'll use removeMessages(0). I'm assuming the rotation tick uses what == 0, which I need to verify. The test should destroy the activity, then call mHomeFragment.run(), advance the main looper by several seconds, and assert that the pager's current item has not moved.